Every map fragment currently follows the shared map target that screens publish, so a non-interactive map, such as a small preview or embedded map, jumps to locations meant for the main map. Only the interactive main map should move to wherever the screens send it.

Right now MapBoxFragment subscribes to mapViewModel.getMapTarget() unconditionally while setting up its observers. Each published target then moves the camera once the map is ready, via whenMapReady and moveToTarget. The view model is probably shared, so a fragment that is only meant as a static or secondary display gets dragged along with navigation meant for the main map. The fragment already knows whether it is interactive through its `interactive` field. The simplest fix is to register the map-target observer only when that field is true. I leave the catalog and marker-manager observers alone, because every map still needs them.

Filtering inside the lambda would also work, but it would keep an observer that does nothing alive for the whole lifecycle. I still need to check that `interactive` is already set by the time this setup code runs, since it is read once here. If it can change later, the fragment would need to observe or unobserve again. A test should check that a non-interactive fragment does not move when a target is posted, and that an interactive one still does.